The TodoListDao query that looks up a todo by description and name fails to compile. It builds its statement with a RoomSqlQuery type and an acquire(2, sql) call that do not match Room's query API. The DAO needs to build against the real Room library so that the lookup works again.

The lookup in TodoListDao prepares "SELECT * FROM table_todo WHERE taskdesc = ? And taskName = ?" through RoomSqlQuery.acquire(2, _sql). Room's actual class is RoomSQLiteQuery, and its acquire takes the SQL string first and the argument count second. As written, the call doesn't resolve against androidx.room, so the file won't build. The fix is to switch to RoomSQLiteQuery with the argument order swapped and to add the import. The placeholder count stays at 2, and the existing null-argument handling stays the same. I keep the rest of the binding logic as it is and only align the API usage.

The related DAOs and callables also pass RoomSQLiteQuery around, for example UserInfoCallable and the bookmark DAO, so the types have to agree across those files. Any other file that still uses the old RoomSqlQuery name probably needs the same rename. A test should run the lookup with both arguments present and confirm that a matching row comes back. It should also confirm that a null argument still returns null.